The browser tests and the capture tests each spell out, step by step, how to hold an AsyncTask back in a paused executor and how to simulate leaving the app while that work ends and then coming back. The two copies can drift apart, so the two screens could end up tested under different conditions. The browser tests should get both steps from the same place the capture tests use, so that the steps are defined once and read clearly at each call site.

Right now `nextHeldBack` in BrowserTest builds its own `PausedExecutorService` and passes it to `ShadowPausedAsyncTask.overrideExecutor`. Then `uploadEndingWhileAwayOpensItsResultsOnReturn` writes out the whole away-and-back sequence itself: it pauses, stops and saves the controller's instance state into a new `Bundle`, runs the held-back executor, idles the main looper, and then starts and resumes. CaptureTest's `photoTurnedUprightWhileAwayIsReviewedOnReturn` has the same sequence. I am moving both pieces into static helpers in CaptureTest, `holdBackground` and `awayWhileItEnds`, and BrowserTest already statically imports from CaptureTest (`addCamera`, `jpeg`, `openCapture`, `shown`), so two more imports fit the existing pattern. I prefer this over a shared base class, because that would change how both test classes are set up.

In BrowserTest, `nextHeldBack` keeps its signature and return value but calls `holdBackground` to get the executor. The upload test becomes a single call to `awayWhileItEnds`, followed by its assertion. After that the `Bundle` and `Looper` imports in BrowserTest are unused and should go. I still need to check whether `ShadowPausedAsyncTask`, `PausedExecutorService` and `shadowOf` are used elsewhere in BrowserTest before touching their imports. The sequence stays in the same order, with saveInstanceState before runAll and the looper idled before start. Behaviour should therefore not change, and the existing assertions, `ResultsFragment` shown on return here and `ReviewFragment` in the capture test, are enough to confirm it.